In the forecast list, a day with rain can show the dry-day image instead of its rain amount. This happens when a row that last showed a dry day is reused while scrolling. Each row should show its own day's precipitation, whatever it displayed before.

Right now onBindViewHolder checks whether forecast.getPrecipitation() equals exactly "0". If it does, it hides the precipitacao text and shows precipitacaoImagem. Nothing ever undoes that. RecyclerView reuses ViewHolders, so a holder that was bound to a dry day keeps its text hidden and its image visible. A later wet day bound to that holder then shows the dry image. The existing comment even says the views are not reset. The fix is to always set both visibilities: add an else branch that makes the text visible and hides the image. I prefer this to resetting in onViewRecycled, because keeping the set and the reset together in the bind makes the rule hard to break. The exact "0" match stays as it is, so "0.0" still counts as wet. I'll update the comment to match.

A test should bind one holder to a dry day and then rebind it to a wet day. After the second bind, the text must be visible and the image gone.